When the welfare ("Fuli") page refreshes user info, both the success and failure paths only reset the flip cards. The rest of the reward display can fall out of step with the new coin, cash and rate values. After either outcome, the whole reward state should be refreshed. The comment describing this is also stale.

In `RefreshFuliUserInfo`, both result handlers read `getAdvCoin`, `getAdvCash` and `getRewardedEcpmYuan` from `viewModel.adGate` and write them into the view model's state. Then they call `viewModel.resetFlipCards()`. The success path also calls `updateHeader()`, and the failure path logs a warning. Resetting only the flip cards is too narrow, because other reward UI probably depends on the values just written. The failure comment also names `resetFlipCards2()`, which matches nothing here.

I'll switch both paths to `viewModel.refreshRewardState()`, which the view model should already provide. I still need to confirm that it covers everything `resetFlipCards` did. I also need to confirm it doesn't start another user-info refresh and loop back into this class. Keeping the handlers symmetric matters, so the comment gets updated to the new name. `updateHeader()` stays on the success path only.

A test should check three things:
- Each outcome calls `refreshRewardState` exactly once, after the coin, cash and rate values are set.
- Success still updates the header.
- Failure still logs.